Text that the server sends as escaped XML, such as "C&amp;D", does not reliably come back whole in the parsed replies. Hot search terms, and likely other names and titles, are probably cut short or lose the ampersand. Users should see the full text, e.g. "C&D", wherever it appears in the shop.

The XML replies are read through a shared parse step into response classes such as SearchHotTermResponse. An escaped entity inside an element probably comes back in separate pieces, and the parser likely keeps only the last piece or overwrites earlier ones. So "C&amp;D" would not end up as "C&D". The cart and address tests already check that product names and addresses stay whole. Hot terms, catalog names, brand and weekly titles, and the title on several simple replies still need the same handling.

This test file only needs one case for the search screen. I parse a hotterms document whose single hotterm is "C&amp;D" and assert that the first term reads "C&D". That pins down the reply class that feeds the hot-term grid. The fix itself belongs in the response classes or the shared parser. Each text field should build up its whole content rather than keep only one piece. I still need to check every response class touched, not just this one.